The click handlers in this holder and in several sibling views and fragments build their AspectJ join points through a JoinPointFactory helper, not through the AspectJ runtime's own factory. These should use the runtime factory directly, so that the click aspect gets ordinary AspectJ join points and there is one way of building them across the codebase.

Right now initClickSignature creates a JoinPointFactory for the source file and class. It builds a static part with makeStaticPart and makeMethodSignature, describing onClick(View) with modifier "1", return type "void" and line 38. onClick then calls JoinPointFactory.makeJoinPoint on that static part, the holder and the view. It packs the result into the args array that goes to ViewClickAspect. The AspectJ runtime already has org.aspectj.runtime.reflect.Factory, whose makeSJP, makeMethodSig and static makeJP take the same kinds of arguments. So I switch to Factory and add its import, and I keep the strings, line number and args order {this, view, joinPoint} exactly as they are.

Keeping JoinPointFactory and only renaming its methods is the other option, but then the wrapper stays around. The same switch is needed in WowMoreCommentViewHolder, WowCommentHolder, WowCommentPhotoClickListener, VideoRotateFragment, SpeedControlView and UserVideoListFragment. Some of those also need an org.aspectj.lang.JoinPoint import. makeJP returns a JoinPoint, but it is assigned here to ClickJoinPoint, and I still need to check that this type-checks or needs a cast. A test should confirm that a click still reaches handleClick, and that the join point's signature name and source line match.